The account statement list adapter gets the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. We want it to use the framework's named service identifier, as other screens are being moved to. That keeps the code readable and avoids a silent typo in a literal.

In getGroupView, when convertView is null, the adapter calls this.activity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates az_statement_group_row. The literal works because it matches the framework's service name. But a misspelling would only show up at runtime, as a null return and then a crash when inflate is called. Across the app, similar magic values are being replaced with named constants: "input_method" in the bill pay flow and raw visibility integers in the credit facility screen. The fix here is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I considered LayoutInflater.from(activity), which the code also points toward. I'm keeping the getSystemService call so the change stays a pure constant swap with no change in behavior. Nothing else in the adapter needs touching. A test only needs to confirm that group rows still inflate when no recycled view is passed in.